Across the app, lifecycle-scoped flow collection builds a per-element side effect by constructing a `TransformingFlow` directly with a magic `(byte) 2` mode tag. The result is opaque and easy to get wrong. We want each of these call sites expressed with the standard per-element action operator instead, with no change in behaviour.

In `ViewModelStarter`, the store's state is collected while the owner is at least STARTED. Each emission then runs `SuspendActionLambda` through `new TransformingFlow(collectedFlow, action, (byte) 2)`, launched in the owner's lifecycle scope. The byte tag probably selects an onEach-style transform inside that shared class. That is unclear from the call site, and a wrong tag would quietly change semantics. `FlowKt.onEach(collectedFlow, action)` states the intent directly and drops the dependency on that internal mode, so I'm using it rather than keeping or wrapping the constructor.

The same pattern exists in many other classes. They need the same swap, and any `TransformingFlow` imports that become unused should go. Other mode values of `TransformingFlow` still need a look before that class is touched. A test should check that each state emitted while STARTED reaches the action in order, that collection still runs in the lifecycle scope, and that the `observe` registration that follows is unaffected.